The loading screens and consent listener carry leftover noise that makes them hard to read: redundant casts, unused imports, a stray call whose result is ignored, pointless local copies of fields, and a runnable whose name does not say what it does. Clean it up without changing behaviour.

In PLoadingActivity the scale-out casts loadingView.imageView to ImageView before calling startAnimation, though probably the field already has a type that offers startAnimation; I will confirm that in LoadingView. The deferred-finish branch in proceedToMain calls Objects.toString(consentStatus) and throws the result away, so it does nothing. Once the cast and that call are dropped, the ImageView and Objects imports are unused and go too. The branch condition, setting pendingFinish and the early return stay exactly as they are.

The same noise sits in the related files, so I tidy them together. PLoadingBackActivity has the same cast. The runnable it passes to showAd, WinChecker, only scales the exit screen out after the ad closes, so I rename it AnimateOutRunnable and update the imports. In PLoadingBackActivity and ConsentListener, local copies of gameListener and activity that only shadow fields are dropped. No behaviour should change, so a test only needs to confirm that the deferred finish and the scale-out animation still run as before.